Two problems on the cooperation space member list. When the owner stops sharing a space, the screen pops back early, before the rest of the success handling has finished. Also, sorting members so that role 1 comes first uses a comparator that is inconsistent and can misorder members or crash the sort. The owner should stay on top reliably, and stopping sharing should finish cleanly.

The member comparator returns -1 whenever o1.role is 1 and 1 otherwise. It ignores o2, so it breaks the comparator contract. Two role-1 members each compare as less than the other, and comparing an element to itself never gives 0. Sort implementations can throw "Comparison method violates its general contract" on that, or leave the order unstable. I'll map each member to a rank, 0 for role 1 and 1 for anything else, and compare the ranks. That is symmetric and returns 0 for equal roles. It keeps the current intent of putting role 1 first, and a stable sort keeps other members in their current relative order. A test should sort lists with several role-1 members, role-1 members at the end, and a single member, and check that role-1 members come first with no exception.

In the deleteSpace onCancel callback, mActivity.onBackPressed() runs first, before the toast, the tracking call and the runOnUiThread block. The callback may not be on the main thread, and backing out first may tear down the fragment the later code relies on. So I'll drop that early call. The runOnUiThread block probably already handles navigation, but I still need to check that block so the screen still closes after a successful stop-sharing.